Two lifecycle problems need fixing. The splash screen blocks the UI thread for five seconds before it opens the game, so it cannot draw or react during that wait. If the user closes it early, it still opens the game afterwards. Separately, after Game.Exit(true) sends the game to the home screen, coming back leaves the game without its GL view, so the receiver is not registered again. Both should behave correctly and be covered by tests.

SplashActivity.onCreate currently sleeps the calling thread for 5000 ms, then starts Game and finishes. Because that thread is the UI thread, nothing draws and nothing is handled during the wait, and closing the splash cannot stop the game from being started. I will post the hand-over to a Handler with a 5000 ms delay instead of blocking. The runnable checks isFinishing() first, so a splash that was already closed does nothing. I prefer this to a background thread that sleeps, because startActivity and finish belong on the main thread anyway, and Robolectric can advance a posted delay with idleFor. The Start harness only calls idle(), which would never reach a delayed post, so it now has to advance the clock too.

In Game, Exit(true) nulls glView, and onResume only registers the battery receiver when glView is non-null. So a game resumed from the background stays broken. The view is still the first child of layout, so onResume can take it back from there when glView is null. The test should check that the same view instance returns and that the receiver is registered. A splash test should check that nothing starts before the wait ends, that Game starts and the splash finishes after 5 seconds, and that finishing the splash early means nothing starts.